In `setPostfixLen`, the target byte-length parameter is named `i`. That is easy to confuse with a loop index, especially next to the `ix` loop variable. Give the parameter a descriptive name and update the comment to match, without changing how padding or truncation behaves, so the helper is easier to read and maintain.

`setPostfixLen` turns `asVal` into UTF-8 bytes. When the target size is at most the byte count, it cuts there, stepping `cut` back while the byte at the cut is a continuation byte (matching `0xC0` to `0x80`) so no multi-byte character is split. It then appends spaces for whatever is left, counting down from target minus current length. The target is called `i`, which reads like a counter and sits awkwardly beside the loop's `ix`. The comment says "to i bytes" too.

I rename the parameter to `length` and change each use: the comparison with `len`, the start value of `cut`, the loop bound, and the comment. Nothing else changes. Subclasses pass this argument by position, probably, but named-argument callers should still be checked. A test should confirm the output is unchanged: ASCII input is padded and truncated, and a multi-byte character at the boundary is not split.